The feedback page under MINE → 设置 → 意见反馈 has a test only for the happy path, where a suggestion with text and a picture reaches the backend. Nothing checks that the page refuses an incomplete suggestion. An empty submission should show "请先填写投诉或者建议内容". A submission with text but no picture should show "请上传图片". In both cases nothing may be sent to the backend and the page must stay open. This guards against a regression where half-filled feedback gets posted or the page closes silently. The existing happy-path test should keep passing.

Right now `aSuggestionWithAPictureReachesTheBackend` does the whole navigation inline. It opens MINE, taps "设置" in `mineFunctionRcv`, takes the next activity, taps "意见反馈", and casts the result to `SuggestActivity`. Before tapping "设置" it writes a small PNG into the cache dir, and after navigation it fills `contentEdit`, submits, and checks the backend report. A second test for the refusal paths needs the same navigation. So I'll pull that out into a helper, `openFeedback(phone)`, that returns the `SuggestActivity`, and make the existing test call it. Since the picture is now written after navigation, I'll take the cache dir from `page` rather than `home`. Both are the same app context, so behaviour stays the same.

The new test signs up nobody in particular. It opens the page for a fresh phone and taps `submitButton` with nothing entered, and the toast should read "请先填写投诉或者建议内容". The existing `toastText()` helper assumes `ShadowToast.getLatestToast().getView()` is non-null. That holds for utilcode's custom-view toasts, but a plain `Toast.makeText` may leave it null. These validation messages probably go through whichever path the activity uses, and I don't want an NPE. So when the view is null I'll fall back to `ShadowToast.getTextOfLatestToast()`. That is cheaper than assuming one toast style, and it keeps the old behaviour whenever a view exists.

Next, I fill in text and tap again. The comment I'm writing says the button accepts only one tap in half a second. Robolectric's paused clock would swallow the second click as a double-tap. Rather than settling in real time, I'll move `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` forward, past that window, so the second click is genuinely processed. Without this the test would fail for the wrong reason, seeing the old toast or none at all.

For the second toast, `toastText()` already settles until any toast exists, and a toast from the first click is already latest. So I wait until the text equals "请上传图片" instead of reading it once. After that I settle a little longer so any stray async upload or network call has a chance to land. Only then do I assert that `host.backend.reports` is empty and that `page.isFinishing()` is false. That pins the two real guarantees: no request reaches the backend, and the user is not dropped out of the form.

Beyond the new imports for `ShadowSystemClock` and `java.time.Duration`, nothing else needs to change. The happy-path assertions on `content` and `imgUrls` and its final wait for finishing stay as they are.